The passenger info form crashes if a passenger has no ticket type or no nationality yet. This happens when the age-versus-ticket-type validation runs, or when the NRIC/passport visibility is updated for a passenger whose type or nationality code is still empty (null). Neither check should crash. A passenger with no type should be treated as not matching the age-appropriate type, so the existing ticket-type warning appears. A passenger with no nationality should be treated as non-Malaysian. A half-filled form has to survive validation so users can finish booking.

In the validation block, the code works out an age from the date-of-birth field. It then compares doPassengerInfo.getPassengerType() against "INFANT" when age is 5 or under, "CHILD" when age is 11 or under, and "ADULT" otherwise. Each comparison calls equals on the value the getter returns. Further down, the visibility logic calls equalsIgnoreCase on getNationalityIso2() against "my", and then on getPassengerType() against "ADULT" and "CHILD". If either getter returns null, which is probably the case before the user has picked a type or nationality, the calls made on that null value throw a NullPointerException. Validation aborts, or the visibility update fails.

The smallest fix is to flip each comparison so the string literal is the receiver. For example, "INFANT".equals(doPassengerInfo.getPassengerType()), and "my".equalsIgnoreCase(getNationalityIso2()). Both methods return false for a null argument. That gives the behaviour I want without adding null checks or touching the getters. I could instead default the fields to empty strings in the data object or wrap each call in Objects.equals. But the data object's defaults may matter elsewhere, and the literal-first form changes nothing when values are non-null, so I'm keeping the change local.

For the edge cases, a null passenger type in the age check now makes the negated comparison true. That sets the ticket-type error and marks inputValid false, which is the right outcome for a missing selection. A null nationality skips the whole Malaysian branch, so the view visibility and setUsingIc stay as they were. The existing comment already says this happens for other passenger types under "my". A Malaysian passenger with a null type falls through both inner branches in the same way. Case sensitivity is unchanged: the age check still uses exact equals, and the nationality and type checks still ignore case. Other places in the class or project that call methods on these getters probably have the same exposure and still need a look. I'm limiting this change to these spots.

Tests should cover several cases with a null passenger type. For ages 5, 11 and 12, validation must not throw, must set the ticket-type error, and must return invalid. With a null nationality, the visibility update must not throw and must leave the views and usingIC state unchanged. With matching non-null values, nothing should change: "my" with "ADULT" shows the NRIC container and sets usingIC to true, and a correctly typed passenger passes the age check.